Several manor behaviours still go wrong for players. When a castle is upgraded and its house converts to the new building, the manor record and the manor's details should move up to level 2 along with it. The production confirm dialog should show how much of each fruit a run consumes (10 cabbages for the test scheme). The enlarge dialog's 确定 button should fit whole on one line. Enlarging while short of money should tell the player "你的资金不足" and offer no OK button, rather than letting them try. The building tests should cover all four so none of them can quietly regress.

The building tests already walk the main flows: upgrading a house until the server records item 5009, starting a production run, and enlarging the manor once. Each checks only the server-side effect: the currency spent, the fruit consumed, the new area of 31 and the money taken. None checks what the player sees around those actions. The fixes being made to the app touch exactly that surface, so the tests need to follow the player further. The fixes are the manor following its castle, the required-count field in the production confirm, the 确定 label, and the refusal on short funds.

For the upgrade, I add checks after the conversion. The manor record's item id should become 5982. Opening the details from the account bar should then show a level line containing "#num2#", which is how the level-2 text reads in this build. Reaching the account bar reuses ManorJobsTest.around with R.id.planning and R.id.accountBar. I am assuming that helper resolves a tappable spot the same way it does for the manor tests, which is worth a second look. The details are a popup, so I search the activity's decor view and wait with until rather than asserting at once.

For production, the confirm dialog must show the need before the player commits. So I read R.id.rqCount off the dialog before tapping OK and expect "10", the cabbages the seeded scheme takes. The other fruit's 5 goes in the comment, because the dialog probably lists only one row under that id. The existing check that item 2001 drops to 0 stays as it is.

Enlarging is where the test has to change shape. It used to rely on the default 100000 in money, which a single enlarge at 1000 does not run out. I seed 2500 through a new ManorSeed.setMoney, so after the first enlarge costs 1000 the player holds 1500. The next area asks 2000, so the second attempt should be refused. The drag-until-visible loop is needed twice, so I lift it into a static tapEnlarge(ManorMap). Its limit of five swipes and its one-third-of-width tolerance stay as they are, and it reads mapFuncBt again on each call, which picks up the button's new position for the next area. The money assertion becomes 2500 - 1000.

The edge cases are in the refusal. The alert may arrive after the tap, so I wait for it to contain "你的资金不足". Then I assert the dialog has no visible okBt, since merely having the message shown next to a working OK would miss the point. For the label, getLineCount on the OK TextView must be 1. Under Robolectric that depends on layout having run, which the dialog() helper probably gives by the time it returns. If it reads 0 I will need an idle first.

Other files move with this. ManorSeed gains setMoney, alongside the producing factory and the per-user status used by the map tests. I also need TextView imported here for the two casts. The tests should pin the values the player sees: the manor's id and displayed level after the upgrade, the required count in the confirm, a single-line 确定, and the refusal with no OK when funds fall short.